The entity classes in the milling schema look up their own class with a hard-coded name string, then cache the result in a static field before registering with the schema. This is verbose, breaks silently under a package rename, and only fails at class init. I want each class to refer to itself directly.

Right now CReamer declares a static entityClass field. If that field is null, it calls Class.forName("quarafen.SMilling_schema.CReamer"), turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and passes it to CEntity.initEntityDefinition with SMilling_schema.ss. The cache does nothing useful, because a static initializer runs only once. The name string also duplicates the package and class name, so a rename would compile and then fail at initialization.

CReamer.class is a compile-time reference that the compiler checks. It removes the field, the try/catch and the string. The definition stays the same: the same Class object registered against SMilling_schema.ss. I'm dropping entityClass entirely, so I need to check that nothing else in the package reads it. The same pattern appears in sibling entities such as CReaming, the CPlunge_* strategies and CProcess_model. CProcess_model_list also caches its aggregate type, and AProcess_model.class replaces that lookup too. A test should confirm that CReamer.definition is non-null after the class loads.